Face detection today hands results around as the old FacePoints type, while other parts of the app, such as FaceDetectView, already work with FacePoints2. This forces two parallel representations of the same landmarks. The face-box search also lives in a general utilities class outside the face detector library. I want MainFaceDetector, and the detectors and callers around it, to produce and accept FacePoints2 throughout. Face-box lookup should be reached through the face detector library itself. That way consumers get one consistent landmark type, and the library stops depending on a stray utility helper.

Right now MainFaceDetector is a BasicTask producing FacePoints. Its Delegate callback receives FacePoints. doInBackground takes the bitmap, clears the field so the task keeps no reference to it, and calls FaceBoxFinder.findFaceBox. When it needs an estimate derived from the box, it centres a box in the bitmap and calls MFServerFaceDetect.detectFacePointsOffline. Because that offline helper and FeatureDetectTask are moving to FacePoints2, this class has to follow. Otherwise the types won't line up across the library and with FaceDetectView, which already holds FacePoints2.

The change itself is mostly a type swap. The generic parameter, the Delegate signature, the return type of doInBackground, the local detectedValue, the fallback construction and onPostExecute all move to FacePoints2, imported from facedetector_vis. The box lookup switches to FaceDetectorUtils.findFaceBox, which keeps the same role, so the cancellation check after the box search and the centring logic stay as they are. One odd spot is that detectedValue is built with new FacePoints2() and then immediately overwritten by the offline result. I'm keeping that harmless construction rather than reshaping the flow in a refactor that is about types.

Other things have to move together. MFServerFaceDetect's offline builder and getFacePoints need to use FacePoints2's setters. FeatureDetectTask changes its result type. FaceDetectionActivity's callback should use fillFaceBounds and fillMouthBounds. MFLocalFaceDetect and FaceDetectView must call FaceDetectorUtils, with findFaces becoming findFaceBoxes there. Any remaining FaceBoxFinder callers still need a look. A test should check two things. First, a bitmap without a detectable face still yields the offline estimate centred in the image. Second, the delegate receives a FacePoints2 only when the task isn't cancelled.